The SegmentRenderer field that holds the texture id of the latest drawn frame is called textureFormat. It is read in the exporter and player, and the name misleads readers into thinking it holds a pixel format. Rename it to describe what it actually holds, with no change in behaviour.

In SegmentRenderer, renderFrame stores the result of glRenderer.drawToTexture in the public int textureFormat. It sets that field to -1 when there is no drawable frame or when a new segment is loaded. In VideoExporter, the frame callback reads it as fbId and checks it against -1. The transition branch then requires nextRenderer's value to be positive before blending. Nothing here is a format. It is the id of a GL texture, and the name makes the -1 and >0 checks read oddly. I'll call it frameTextureId, which matches its role next to frameTime.

This is a pure rename. The -1 default, the -1 resets and the exporter's checks all stay as they are. The field is public, so every reader has to change together: the exporter, VideoPlayer.onDrawFrame's texID/nextID logic, the SegmentRenderer class comment, and TemplatePlayerTest, which sets the field directly on playerA and playerB. Other users of the field probably exist and still need a search. The existing tests should pass unchanged apart from the name. They pin down that the draw path still reads the renamed field.